In the paradox core's well-linking path, the block position read back from the core's stored link is held in a local called `base`. The name does not say that it is the bound needle's position, so the checks and the call that links the needle to a well are hard to follow. Rename it for clarity, with no change in behaviour.

Right now the method unpacks the long stored under TAG_POSITION into a BlockPos named `base`. It checks that both it and wellPos are loaded, fetches the tile entity there, and requires a TileOtherworldNeedle with a non-null captured rift. It then passes `base` to linkNeedleToWell as the needle argument. Nothing in the code ever treats it as a generic base position. It is always the needle's location, and `base` hides that next to `wellPos`. Naming it `needlePos` matches the parameter role in linkNeedleToWell and pairs cleanly with `wellPos`. I am doing the same kind of tidy-up in the needle tile, where the local `power` becomes `rate` to match getTransmissionRate.

Each is a pure local rename within one method. Every use of the variable is inside it: one of the two loaded checks, the tile lookup, and the link call. The comments stay valid. The stored tag format, the return conditions, and the treatment of ALREADY_LINKED as success are untouched. No test needs to change. Existing behaviour, linking succeeds only when the needle still holds a rift and both positions are loaded, should simply still pass.